When the preferred-services list is loaded asynchronously, the result reaches the listener on a background thread. Any caller that updates views must remember to switch threads itself, which is easy to miss and risks crashes. The result should arrive on the main thread.

Right now getPreferredServicesAync starts a plain Thread, calls getPreferredServices(context) and hands the list straight to the listener from that worker. The javadoc warns callers that UI work must be posted back, so every caller has to do that itself. Separately, the success callback on OnCacheResultFetchListener is now onCacheResultFetchSuccess, as the new fragment's override shows. This call still uses the old misspelled onCacheResultFethced, so it has to follow the new name.

I'll keep the read on the worker and post the delivery through a Handler on Looper.getMainLooper(). I'm not relying on runOnUiThread because the helper is static and only takes a Context, which may not be an Activity. Callers that already wrap their work in runOnUiThread keep working, since on the main thread it just runs inline. The list has to become final so the Runnable can capture it. The javadoc should now say the callback runs on the main thread. A test should check that the callback runs on the main looper and receives the list from getPreferredServices unchanged.